The comments around back navigation and the Search tab setup say a "result page" uses the activity's fragmentSwitcher to return to search. The code branch is actually the SettingsFragment case. The comments should name the settings page so readers are not misled about which screen depends on the switcher.

In onBackPressed, the branch that checks whether the current fragment is a SettingsFragment gets the host activity through getHostActivity, casts it to MainActivity, and reads fragmentSwitcher if the activity is not null. The comment above it says "a result page" goes back through the switcher. The comment where the Search tab builds its FragmentSwitcher and stores it in fragmentSwitcher says the same. Neither matches the code: the fragment relying on the switcher is the settings page. A reader following the comments would look for a result fragment that doesn't touch this path.

I'm only rewording the two comments to say "the settings page", and leaving the note that the switcher stays null until onCreate sets it, since the null check still depends on that. There is no behavior change and nothing to test. If other code probably carries the same "result page" wording, it still needs a look.